The invite avatar callback no longer compiles against the current view MVC API. It reads the context and sets anti-aliasing through property syntax that does not resolve against the members those types now expose. It needs to build again, and the rounded invite avatar must keep working exactly as before.

In `onSuccess`, `InviteAvatarCallback` reads `controller.mViewMvc.contextUI`. If that is non-null and `imageView` is set, it takes the image view's `BitmapDrawable` bitmap and wraps it in a circular `RoundedBitmapDrawable`. It sets anti-aliasing through `isAntiAlias = true`, then passes the result to `bindLastAvatarinvite`. Neighbouring call sites are being moved between property access and explicit accessors in both directions (`getImageView()`, `setAvatar`, `compositionRoot`). So this looks like a mismatch between how members are declared and how callers reach them. The view MVC probably now declares `getContextUI()` as a function, so the property form no longer resolves.

I switch to calling `getContextUI()` and `setAntiAlias(true)` directly rather than adding synthetic properties on the view side, because other callers already rely on the function form. I keep the `?.` guard so a missing context still binds nothing. The unchecked `BitmapDrawable` cast stays as it is. A test should check two things: a successful load binds a circular, anti-aliased drawable, and a null context binds nothing.